Click-tracking calls in the app go through an unclear, single-letter analytics entry point (`com.bytedance.applog.q.a.f`). We want every click handler to report taps through the analytics SDK's public tracker API. Tracking stays the same, but the calls should be readable and less likely to break when the SDK is updated.

In this gift list view holder, the avatar click listener first calls `a.f(it)`, imported from `com.bytedance.applog.q.a`, and then opens `RoomDetailUserDialog` for the user. That name says nothing about its purpose, and it ties us to an internal class path rather than the SDK's documented entry point. The cleanest fix is to import `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(it)` in the same spot. That keeps the tracking hook running before the dialog opens, which is the order the other handlers rely on too. I prefer this to wrapping it in a helper of our own, because a plain one-to-one swap keeps every call site obvious.

The same swap is needed across the project. That covers Java listeners, Kotlin lambdas, `DebouncedClickListener` and the bottom-sheet base activities. Some use fully qualified names and others use the short import. After the swap, a search should find no callers left on the old `q.a` path, and the build should still compile. The checks that matter are that a click still reaches the tracker exactly once and that the existing navigation still happens.